The cache-root helper in com.fenratia.gkid.utils is named FileUtils2, which says nothing about its purpose. It should be renamed to AppFileUtils, and every drill screen and repository that resolves downloaded assets should switch to the new name, so the code reads clearly and keeps compiling.

TileBallDrill, like FruitSliceDrill, GoldMinerActivity, DrillItemHost and several Kotlin activities, calls FileUtils2.getCacheRoot(activity) to get the cache root. It then builds an AssetLoader over "drill/" plus the playing_type. The behaviour is fine; only the name is poor. Once the utility class becomes AppFileUtils, any call site still importing FileUtils2 stops compiling, so each caller has to change at the same time. In this file that means the import and the single call inside the assetLoader == null block.

I could keep a deprecated FileUtils2 alias that forwards to the new class. I'd rather rename outright, because the callers are all inside the app and moving them together leaves no second name around. The method signature stays getCacheRoot with a context, and the path strings don't change, so the files on disk resolve to the same places. The check afterwards is a full build of both the Java and Kotlin modules with no leftover references to FileUtils2. A drill should also still load its assets from the same cache directory.